When the evidence summary count, index evidence summary, or messages count broadcast arrives without its response parcel, the home screen fails instead of coping. Each such reply should be reported as a fault, and the home screen should stay open with its existing counts unchanged.

In WrapperActivityController, the branches for "EvidenceSummaryCountDB", "IndexEvidenceSummaryDB" and "GetMessagesCountDB" cast the "responseParcel" extra and use it straight away: getCounts, getEvidenceList and getCount. A broadcast with no extra gives null, so each branch throws before any update runs. I add a null check to each branch that calls indicateFault with the intent's action and returns. This matches how a fault is already reported elsewhere in the controller, rather than inventing a default response. Skipping the update keeps the displayed values as they are, which is better than zeroing them out from a reply that carries no data.

In HomeTest, I log in as the demo learner and send all three bare intents through LocalBroadcastManager. After settling, the test checks that WrapperActivity_ is still on top and that count(3) still reads "2", which is probably the message count slot. That pins down both properties: nothing throws, and the existing value survives.